Tapping the membership (gold) plan entry in the cart does nothing, because the menu-cart host ignores the request to open the plan page. Users should get the plan sheet over the cart, and the plan they pick should land in the shared cart.

Right now OpenGoldPlanCallback takes a CartView imported from app.menucart.callbacks and calls cartView.cartHelper.openGoldPlanPage with the model. The request probably ends at the host's openGoldPlanPage, which in MenuCartActivity has an empty body, so nothing shows. I am filling that in. The activity shows a GoldPlanBottomSheetFragment under its own tag and returns early on a null model. It also takes the chosen plan back through onGoldPlanUpdated and puts it into the shared MenuCartData, where a null plan removes it. CartViewContract declares openGoldPlanPage so the cart page can ask any host for it.

Along the way CartView is resolved from com.library.zomato.ordering.menucart.views, the same package as this callback. Its helper is reached through getCartHelper() instead of the cartHelper property, as GoldElementObserver now does with getCartViewModel(). That means this file drops the old import and uses the getter. Other CartView users still need a look. A test should check that invoking the callback passes the exact InitModel through to the helper's openGoldPlanPage.